The summarize input screen refers to its ad types through opaque names such as g_2, d3.a_2 and u2.e_2, and through single-letter methods like d(this) and a(...). This makes it hard to read, to maintain and to check against the ads library's documentation. The screen should use the ads SDK's real, documented types and methods for its banner view, its interstitial and its ad requests. Behaviour must stay exactly the same: the same ad unit, the same load, and the same show-or-fall-back-to-IntroActivity on back.

SummarizeActivity holds its banner as a g_2 field and its interstitial as a d3.a_2 field. On back, after AdSessionHelper.endSession(), it calls interstitialAd.d(this) when an ad is present, and otherwise starts IntroActivity. During ad setup it builds a u2.e_2.a_2 builder, wraps it in a u2.e_2 request, and calls d3.a_2.a(...) with the inter_ad_id string and a SummarizeInterstitialLoadCallbackWrapper. These names are unclear. They match, one for one, the Google Mobile Ads classes AdView, InterstitialAd and AdRequest (with AdRequest.Builder), and the methods show, load and build. I want the screen written against those real types.

I'm mapping each use directly: the field types become AdView and InterstitialAd, d(this) becomes show(this), the request becomes new AdRequest.Builder().build(), and d3.a_2.a becomes InterstitialAd.load with the same arguments. The u2.g_2 import gives way to the com.google.android.gms.ads imports. I am keeping the control flow, the null check and the callback classes as they are so that nothing changes in behaviour.

This cannot be done in one file. SummarizerResultActivity, ParaphrasingActivity and IntroBannerAdInit use the same opaque types and need the same mapping. SummarizeBannerAdInitCallback and SummarizeInterstitialLoadCallbackWrapper probably assign adView and interstitialAd, so their types must agree or the build fails. Those callbacks still need a look to confirm they extend the real load-callback class. A test should confirm the screen compiles, that back shows the interstitial when one has loaded, and that back falls through to IntroActivity when none has.